When the back end starts, the contracts it loads are monitored, but nothing writes them to the database. Subscription events are also never delivered to anyone, so published values for a contract's topics never reach the value tables. Only violations land. Starting the back end as the README describes should leave the example contract's version in the database. It should also record its violations and, once its topic is published, its values. Without that, the stored data cannot be related to any contract.

Today `init()` in TrivialContractScheduler gathers the configured paths into files and loads them through `m_contractFactory.loadContractsFromPath`. It sets the result as the active contracts and calls `activateContractMonitoring(list, m_listeners, null)`. The third argument is where subscription event listeners go, and it is hard-wired to null. Nothing that records incoming publication values is ever attached. The scheduler holds only a ContractStatusDao, so nothing saves the contract versions themselves.

I'll give the scheduler two injected collaborators, a ContractDao and a list of SubscriptionEventListener, and set them from the Spring configuration like the existing dependencies. In `init()`, after `setActiveContracts`, each loaded ContractVersion is saved through `m_contractDao.saveContractVersion`. That happens before monitoring is activated, so the contract row probably exists before any violation or value refers to it. The listener list then replaces the null. Injecting a list is better than hard-coding a single value writer, because the wiring decides who hears subscription events, as it already does for monitoring listeners. The javadoc should say that contracts are saved before monitoring starts. The dao setter must be called before `init()`, or the save loop throws on a null dao. I'm not adding a guard, since the other collaborators are required too. Whether saving the same contract again on restart is tolerated depends on `saveContractVersion`, which still needs a look. The backend.xml wiring has to supply both properties.

A test should start the back end the way the README says, against an in-memory database. It should check that contract_ver holds "example" and that violation_fact gets rows once the connectivity grace period passes. After the example topic is published in the same JVM, pub_value_fact should get rows. Polling with a bounded wait keeps the test from depending on exact timing.